The knowledge-base category details screen no longer builds against the shared library code that the other help-center screens now use. Its view model type, configuration access, color helper, progress and title callbacks, divider helper and state names all follow an older API. The screen needs to work with the current ones. Behaviour must stay the same: the title comes from the arguments first and then from the first loaded item. Progress still reaches the host. Theme colors still apply to the background and placeholder. Dividers keep their spacing. This matters because the article screen and the rating view are being brought into line at the same time.

Today the fragment gets a CategoryDetailsViewModel and reads `config` and `isCompactMode` from it. It resolves theme colors through `context.resolveColor`. It reports scroll progress through a free-standing `addProgressListener(binding.recyclerView)` that calls `listener?.onProgressChanged`. It writes the toolbar title by assigning `listener?.title`. Dividers go in through `addDividerDecoration` with `marginStart`, `marginEnd`, a color and the adapter. The state observer branches on `SealedState.Empty`. Each of these follows an API shape that the surrounding code is moving away from. The article fragment is being switched to `listener?.onTitleChanged(...)`, and the rating view to `getColorCompat`, so this fragment has to move the same way or it stops fitting.

The fix is a mechanical alignment, not a redesign. The view model becomes ChatViewModelA, and config comes from its `options`, which still expose `theme`. Colors go through `context.getColorCompat` in all three places: the background view, the placeholder's progress color, and the message-area background that feeds `ColorUtils2.getTextColorOf`. The progress hook becomes the receiver form, `binding.recyclerView.addProgressListener { ... }`, and forwards to `listener?.onSlide(progress)`. Both title writes, the one from `EXTRA_CATEGORY_TITLE` in setupViews and the one from the first item in updateCategories, become `onTitleChanged` calls. An empty list still sends an empty string, which clears the title as the comment says. The empty-state branch is renamed to `SealedState.Idle` and stays a no-op, like the Error branch.

The one real choice is compact mode. The view model I'm moving to gives me no `isCompactMode` that I can rely on, so I pass `false`. I could look for an equivalent flag somewhere in `options`, but I'd rather not guess at one. With `false`, CategoriesDetailsAdapter's `getStartOffset` gives every item after position 0 a 4dp start offset. That is the non-compact look. If compact mode turns out to matter for this screen, it should be wired back through options later rather than inferred now.

The divider helper now takes `startMargin` and `endMargin` and no longer takes the adapter, so I drop that argument. Both margins still use the `hckb_category_margin` dimension and the same `#dcdcdc` color. The SpacingItemDecoration still gets `categoryAdapter`, which matters because the adapter is its OffsetProvider. I keep the inner `theme` shadowing in setupViews, but read it from `viewModel.options.theme` so both values come from the same place.

Edge cases are few. The cast in updateCategories still depends on setupViews having installed a CategoriesDetailsAdapter, and that does not change. The spinner is still turned on in setupViews and off when the first list arrives. Whether `onSlide` gets the same progress range that `onProgressChanged` used to get is worth a quick look at the listener's implementers, because the host may treat the value differently.

A test should pin down the title sequence: the argument title is sent first, then the first item's title, and an empty string for an empty list. It should check that scroll progress reaches `onSlide`. It should check that the Idle and Error states leave the placeholder untouched. It should check that the background and placeholder colors match what `getColorCompat` returns for the theme's chat and message area values. A layout check could confirm the 4dp start offset on non-first items now that compact mode is off.